The view-binding class for the car "no matter" data screen looks up its views through Utils helpers whose names are unclear. Utils.f fetches a typed view, and Utils.e fetches the raw view for a clicked button. Sibling binding classes are being moved onto the readable helper names that the rest of the binding code already uses, such as Utils.castView. This class should read the same way. Anyone maintaining these screens should be able to tell at a glance which lookups are required and typed. Behaviour must not change.

In this class the constructor binds the toolbar, mItemMoney and mItemRemark through Utils.f. It gets the two click-target buttons, mActionCancel and mActionSave, through Utils.e, then casts each with Utils.castView. So one call site mixes the unclear single-letter helpers with a descriptive one. Judging from the arguments, f takes the source, an id, a description and a class and returns a typed view. e takes the source, an id and a description and returns a plain View. These probably correspond to findRequiredViewAsType and findRequiredView; the sibling bindings already call findRequiredView in places, for example in the insurance and accident matter bindings.

I'll switch each call to the descriptive name and keep every id, description string and target class exactly as it is. The description text probably appears in the error raised when a view is missing, so it must not drift. The two-step find-then-cast for the buttons stays as it is. Each view is still stored in actionCancelView or actionSaveView so unbind can detach the DebouncingOnClickListener. Folding those two steps into a single typed lookup would drop the stored view the listener removal needs. I'll check that Utils really exposes findRequiredView and findRequiredViewAsType with matching signatures before relying on them. I'll also grep the remaining binding classes for leftover f, e and c calls, since several siblings change the same way.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the expected type. It should check that clicking either button reaches onViewClicked. It should also confirm that a missing view still fails with the same description text.